The carousel NUX dismiss listener still reads its preference keys from the old carousel config-keys holder, and it calls the indicator view's old cancel method. The carousel's preference keys are moving into one holder under the carousel/ namespace, and the indicator's cancel call is being renamed. This listener must follow both moves so it keeps building and keeps writing the same counts and times.

Today onDismiss cancels pending indicator work through cancelPending and removes the queued showNuxRunnable. When the clock's now is more than 1000 ms past lastShownTime, it picks the NUX count key and the last-shown key from CarouselConfigKeys. If useAlternateKeys is set, it swaps both keys to their alternate versions together. The carousel keys are being gathered into a new CarouselPrefKeys class under the carousel/ root, which holds NUX_COUNT, NUX_COUNT_ALTERNATE, NUX_LAST_SHOWN and NUX_LAST_SHOWN_ALTERNATE. So I point this listener at those constants and call cancelAnimations on the indicator view instead of cancelPending.

This is a rename only. The 1000 ms threshold, the rule of storing count + 1, and the paired switch to the alternate keys all stay the same. CarouselPageSettledLogger gets the same treatment for SETTLED_PAGE. I still need to check that the indicator view really offers cancelAnimations and that it stops the same work cancelPending did. I also want to confirm that the new key paths match the ones stored before, so existing counts are still read. A test should dismiss once after more than 1000 ms, in both key modes, and check that the count goes up under the right key and the show time is stored.